Playing back a recorded voice sizes the audio track's buffer to hold the entire recording and writes all of it before playback begins. Long recordings therefore need a very large track buffer and delay the start of playback. Playback should begin promptly whatever the recording's length, using an ordinary-sized track buffer. The call that starts playback should still return once playback has begun, report the duration as before, and stopping the track should still end the playback.

Today `run()` copies the samples into a native-order ByteBuffer. It creates a MODE_STREAM AudioTrack whose buffer is the larger of `sampleCount * 2` and the minimum buffer size, and it performs a blocking write of all the bytes before calling `play()`. That works only because the buffer holds everything. The cost is a track buffer that grows with the recording, which a device may not be able to allocate for long takes, and playback waits until the whole copy finishes.

I want the track sized to `getMinBufferSize` for mono 16-bit at `sampleRate`. That means the write can no longer happen before `play()`. A blocking write of more data than the buffer holds would stall on the caller's thread until almost all of it had played. So I call `play()` first, set `playing`, and hand the blocking write to a separate thread. The track goes into a final local so that thread writes to the instance it was started with, even if `track` is replaced by a later run. Writing `data.remaining()` is safe because filling through `asShortBuffer()` leaves the byte buffer's position at zero, so it still covers all `sampleCount * 2` bytes. Stopping the track is expected to end the feed. It is worth confirming that a blocking write on a stopped or released track returns rather than hangs. The doc comments get updated to match.

`isPlaying()` keeps its play-state check on the current track. Tests should check that playback reaches the player for short recordings, that replays reach the same rate, and that stopping does not leave a thread writing into a dead track.